The Changyan comment tests cover two paths that nothing checks today. The first is a topic that fails to load because the server cannot be reached. The screen should then show its retry view and not sit empty. The second is a key press the screen does not handle, such as volume up, which it should not consume. Without tests, a regression in either would go unnoticed. The other interactive screens (votes, Weibo, tip-offs, surveys) need the same two checks.

In CyCommentTest, signInPostLikeReply opens DrabeTroCyComment, types and posts. anonymousPostAndPaging posts anonymously and pages. Neither goes near the failure branch of the topic load, and neither sends a key the activity does not handle. I add both checks to the existing tests rather than writing new ones. That reuses the settings and the topic fixture, and these are single assertions.

For the key press I call onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false, which means the activity passes unhandled keys on. For the load failure I turn on AppTestSupport.serverUnreachable, open the comments, turn the flag back off straight away, and assert that re_content_with_imageView is VISIBLE. The flag must be reset before the assertion. If it is not, the second openComments and everything after it would run against a dead server, and a failing assertion would leak the state into later tests. Unlike the vote test, I do not poll with waitFor here. That probably relies on openComments returning only once the load has settled, which I still need to confirm. If it does not, the test will be flaky and needs a wait. The Javadoc of anonymousPostAndPaging gains a sentence for the new case. The vote, Weibo, tip-off and survey tests get matching checks. The vote test also taps the retry view and confirms the vote loads.